The video format conversion check only confirms the saved MKV is 480 pixels high. A wrong width or an ignored frame-rate choice would pass unnoticed. The output should match the full chosen size and the frame rate the user picks.

Today the test picks a resolution and opens the frame-rate dialog from ivZl. It then confirms with tv_selectZl without choosing an entry, so whatever is preselected is used. Afterwards it probes format=format_name for "matroska" and stream=height, expecting "480". Nothing shows that the frame-rate pick reaches the encoder, or that the width follows the chosen 480-line size. I want to tap a specific row in the latest dialog's recyclerView through TestMedia.tap. Position 4 is the 20fps entry. I pick a value the user must actively choose, so a conversion that ignores the selection cannot pass by accident.

Rather than adding separate probes, I query width, height and r_frame_rate in one call and compare the whole output against "854\n480\n20/1". That pins the full frame size and the rational rate together. It relies on the probe helper returning one value per line in the requested order, which still needs a look. If the conversion turns out to drop the frame-rate setting, the conversion code has to change as well.